The TV index screen code has a misspelled local variable, `tiket`, where it reads the stored PK ticket count. It also has a needless temporary in the animated-text updater. Clean these up for readability so later edits are less error-prone. Behaviour must not change.

This is a tidy-up of TvIndexActivity with no change in behaviour. In `updateAnimatedText`, the animator's value is cast to Int, turned into a string, stored in a temporary `s`, and then assigned to the TextView. That temporary adds nothing, so I'll assign the converted value to `view.text` directly. Where the PK button is set up, the value from `AppConfigUtil.USER_PK_TICKET.get()` is cast to a nullable Int and held in `tiket`. I'll rename it to `ticket` so it reads as intended and matches the label it fills.

Nullability stays the same. The comment notes the ticket may be null before the first server refresh, and the format call still gets the nullable value exactly as before. The rename is local to one block and each use is updated, so nothing else in this file refers to the old name. A test only needs to confirm that the ticket label and the animated counters still render the same text.